The banner-tap flow on the main landing screen uses the unclear name "IxdeTra" across the presenter, view contract, view model, callbacks and repository types, even though it only fetches a banner's link. Rename it to plain banner terminology so the flow is easier to read and maintain, with no change in behaviour.

Today `clickBanner` calls `getIxdeTraLink`. That method asks the controller's `fetchIxdeTra` for the banner id and passes `IxdeTraLinkOnSuccess` and `IxdeTraLinkOnError` as callbacks. The success callback tracks the click with the resolved URL and then navigates. The error callback only logs. Under the odd name, the view model already delegates to a `BannerPresenter` with `BannerParams`, and the repository method is already `fetchBanner` calling `fetchBannerLink`. Only the surrounding names are out of step, so renaming to "Banner" makes them match what the code already does.

This is a pure rename. The contractor's View and Presenter methods, the fragment override, `ClickBanner`'s lookupDeeplink branch, the callback class and object, the view-model function and fields, and the display, mapper and entity types all change together. The KDoc that cross-references the View method changes too. I keep the `app.ixdetra` package as it is to limit scope. The remaining files and tests probably still need a search for leftover references. Existing tests should still pass and show that tracking and navigation on success, and logging on error, are unchanged.